The event analysis requester reaches the ETF strategy helpers through the Java-facing `EtfEventStrategyKt` facade class. That reads awkwardly from Kotlin and ties the call sites to the generated file-class name. The Kotlin code should call these helpers idiomatically on the nullable stock. Behaviour must not change: the same strategy is built, and sector ETFs still return their stock list immediately.

Right now `EventAnalysisRequester` builds its `etfEventFactory` by calling `EtfEventStrategyKt.of(this.stock)`. In `requestEventStockList` it checks `EtfEventStrategyKt.isSectorETF(stock)`, and for sector ETFs it maps `SectorUtil.getStocks()` straight into the callback without any network call. Both are top-level functions reached through the facade class name, which is a Java-interop style. I want them to read as extension calls, `stock.of()` and `stock.isSectorETF()`, each imported by name from the etf strategy package. That also means the caller no longer cares what the containing file is called.

This only compiles if `of` and `isSectorETF` are extension functions on `Stock?`, so the strategy file has to change alongside this one. `stock` is nullable here, which means the extension receivers must stay nullable and keep whatever handling of null the current functions have. Any other Kotlin callers of the facade probably need the same update. Java callers would still go through `EtfEventStrategyKt`, now passing the receiver as the first argument, so that still needs a check. A test should confirm that a sector-ETF stock calls back synchronously with the sector list, and that a null or non-ETF stock gets the same strategy as before.